After a view is hidden with a fade or scale animation, showing it again can start from the leftover hidden state (transparent or shrunk) instead of a normal one. Also, calling show while a hide is still running can let the finished hide wrongly collapse the view. Every show should start clean.

In ViewTransitionAnimator, the end-of-animation branch for a hide resets only translationX and translationY before marking the view and its parent gone. That covers slide-outs, but a hide that fades or scales leaves alpha and scaleX/scaleY at their end values. The next show probably reads those as its starting state, so the view can come back invisible or tiny. I want a neutral reset after any hide: alpha 1 and both scales 1 next to the translation reset. Restoring these only when a new show begins is an option, but the end callback already owns the "done hiding" cleanup, so keeping all of it there is simpler.

Separately, show() sets isShowing but leaves isHiding as it is. If show interrupts a running hide, the hide's end callback still sees isHiding true and hides both the view and its parent. So show() should clear isHiding. A test should hide with a fade and a scale, then show, and check that alpha and scale are 1. It should also call show mid-hide and check that the view stays visible.